In the received-comments list screen, two private helper methods have names that describe photo picking (`pickPhotoFromGallery`, `openPhotoPicker`). One actually pushes the loaded replies into the adapter. The other ends the list view's refresh and load-more states. The names mislead anyone reading the load callbacks. They should be renamed to say what they do, with no change in behaviour.

Right now `pickPhotoFromGallery` only calls `adapter.setList(replies)`. `openPhotoPicker` only calls `listView.stopLoadMore()` and `listView.stopRefresh()`. Neither touches photos. The request callback's `onSuccess` calls `openPhotoPicker()` first to end the loading indicators. It calls `pickPhotoFromGallery()` after it has replaced or appended to `replies`. `onFailed` also calls `openPhotoPicker()` before turning off pull-load. Reading those callbacks, it looks as if a gallery opens after every network response, which is misleading. I'll rename them to `showReplies` and `stopLoading`, which match their bodies.

I am keeping them as named helpers rather than inlining the bodies. `stopLoading` is shared by both callbacks, and a named step keeps `onSuccess` readable. Both methods are private, so every call site is in this class: the three calls in the listener, plus any others I find when I search the file. I still need to check that nothing reaches these names by reflection or from a layout `onClick` attribute. That is unlikely for private methods, but cheap to confirm. Behaviour stays identical, including ordering: loading stops before `noDataLayout` is hidden. A test, if any, should check that a successful page still stops refresh and load-more and updates the adapter list, and that a failure still stops both and disables pull-load.